Intent and color code in the main tabs screen, the "more" screen and the profile view relies on hard-coded literals: a raw action string, a raw extra key, and -1 standing in for white. These are easy to mistype and hard to read. Use named constants instead, with no change in behaviour.

When `MainTabsActivity` builds a tab's root intent, it writes the tab index under the literal key "tab_index". When a layout URL is HTTP, it fires an intent built from the string "android.intent.action.VIEW". `MoreActivity` has the same literal, and `DefinesProfileView` compares the parsed background color with -1, with a comment explaining that opaque white packs to -1. None of this is wrong today, but a typo in any of these strings fails silently at runtime.

I'll use `Intent.ACTION_VIEW`, `Color.WHITE` and a `TAB_IDX` key, and drop the comment about the packed value, since `Color.WHITE` says it directly. The risk is the extra key. `TAB_IDX` must equal "tab_index" exactly, and any code that reads the extra with the literal should probably switch to the constant too; I still need to check those readers. A test should confirm that a tab intent carries its index under the key the tab activities read, that HTTP URLs still open with the VIEW action, and that a white background still selects "default_speaker".